The ad load listeners are wired to a class named AdManager2, and AdManager calls its instance adLoader. The name says neither what the class is nor how it differs from AdManager. The field and parameter names should say that the object holds the loaded ad instances, so readers stop confusing the two classes.

Today InterstitialLoadListener takes an AdManager2 in its constructor and keeps it in a public final field named manager. Its only use in this file is onAdFailedToLoad, which sets manager.interstitialAd to null before it sets the Error event and forwards it. Some of the other load listeners use the same object for appOpenAd, rewardedAd and handler. AdManager creates the instance as adLoader. So the same object has three names, and "AdManager2" next to "AdManager" invites mix-ups. I am renaming the type and every field that points at it to AdHolder/adHolder across all the listeners, and I am updating the comment in onAdFailedToLoad to match.

This is a pure rename. The failure path still nulls interstitialAd, sets Error with ad.isNextAd(), and calls callback.onAdStateChanged. Every call site that builds these listeners has to change to pass the renamed instance. In the rewarded-interstitial listener the field is rewardedAd, so I am renaming that to rewardedInterstitialAd, and the holder's field has to follow. A test should check that a failed interstitial load still leaves adHolder.interstitialAd null and reports Error.